The renderCols translation in BaseController's renderToOutput only works on flat data. When result.data is a List of Maps, or a single Map, the named columns get their cached text. Any Map nested deeper is left untouched, for example a Map holding a list of child rows, or a list of rows whose values hold further Maps. Those nested rows come back to the client with raw codes instead of their translated text. The same COLUMN:SQLKEY:TYPE directives should also apply to every Map found inside the data at any depth. The Javadoc should describe that behaviour.

Today translate turns the data into a flat row list. A List is used as is, a Map becomes a singleton list, and anything else becomes an empty list. For each SQLKEY directive it then looks up the column in each row that is a Map, and replaces the value when CacheTranslate.getTranslateCache returns non-null. Nothing looks inside a row's values, so a nested structure such as a parent Map carrying a List of child Maps never gets its children translated.

I'll replace the flattening with a recursive collector that gathers every Map into a List<Map>. A Map is added and then its values() are walked. Any Collection has each item walked, not only a List, and non-container values are ignored. This is the smallest change that keeps the directive loop intact. The loop also gets simpler: every collected row is known to be a Map, so the instanceof check and the casts go away. I considered recursing inside the directive loop, but that would walk the tree once per directive. Collecting once up front walks it a single time. A Map inside a top-level Map now counts as a row as well. That matches the wanted behaviour, though it means a column with the directive's name in any nested Map gets rewritten. The Javadoc must say so.

There are edge cases. A structure that contains itself would recurse without end. That is unlikely for result data, but worth a look. Arrays are not Collections, so they are still skipped. A test should pin down several cases: a top-level List of Maps is still translated, a Map nested in a Map's List value is translated, a Map directly inside a Map is translated, non-SQLKEY or malformed directives are ignored, and a value with no cached translation is left unchanged.